The profile detail dialog copies a user's nickname, phone number, passport, city and device to the clipboard when the matching field is tapped. It does this through a `copyToClipboard` helper from the `app.util.text.clipboard` package. That package sits outside the project's shared utility layer, and the rest of the app is moving away from such one-off helpers. The dialog should copy through the common SDK's clipboard-and-toast utility instead. Tapping each field should still copy its value and show the same per-field confirmation message.

Right now each tappable field in `ProfileDetailDialog` has a throttled click listener that calls `copyToClipboard(text, toastRes)` from `app.util.text.clipboard`. The nickname, mobile and passport fields read `user?.user?...` through `orDefault()`. The city and device fields pass the `s1`/`s2` strings that the dialog has just set as their text. Each call pairs a value with its own string resource: `copy_nickname_toast`, `copy_account_toast`, `copy_pwd_toast`, `copy_address_toast` or `copy_devices_toast`. Sibling code is also being moved onto `com.talrira.commonsdk` and blankj utilities, for example `ToastUtils.copyText` in the web view fragment. So this dialog should use the shared helper rather than keep its own import.

`ToastUtils.copyText(text, resId)` takes the same two arguments in the same order, so the change is a one-for-one swap at all five call sites plus the import. I'm keeping the value expressions and string resources untouched, so which text is copied and which message appears stay the same. I'm not using blankj's `ClipboardUtils.copyText` here, even though other files use it. It takes only the text, and these taps need the confirmation toast.

The edge case is an empty value. `orDefault()` still supplies a fallback for a null user field, and I should check how `ToastUtils.copyText` treats an empty string compared with the old helper. Once nothing references the old package, it can probably be removed, but other callers need a look first. A test should tap each field and check two things: the clipboard holds the expected value, and the matching toast string is shown.